In the P2P (outstation) quotation wizard, a vendor can price a trip with the normal per-km rate, but the share-quotation button under the normal pricing does nothing. The customer details form never appears, so only lump-sum quotes can be shared. Tapping that button should open the same confirm-and-share flow the lump-sum option already has, and the quote should reach the customer with the estimated amount. The wizard end to end, and taking payments against a floated quotation (a payment link to the customer or paid by the vendor), also need automated coverage so this does not break again unnoticed.

In Outstation_Fragment_02_Pricing, view setup looks up btn_get_pricing and btn_lumpSum_pricing_share_quotation with findViewById and registers the fragment as their click listener. The fragment implements View.OnClickListener. Its sibling button, btn_normal_pricing_share_quotation, is never looked up and never given the listener. Neither is lay_share_quotation, the container for the share form. So a tap on the normal-pricing share button reaches no handler. The onClick branch for it, which probably shows the confirm dialog and then reveals the share layout, never runs. Even if that branch did run, lay_share_quotation would probably still be null and the reveal would crash.

The fix is to bind both views next to their lump-sum counterparts and add btn_normal_pricing_share_quotation to the block that sets listeners. I want to keep the fragment's single onClick dispatch rather than attach a separate lambda to this one button. Every other control here goes through that switch, and a second path would split the share logic between the two pricing modes. I still need to check that the onClick case for the normal button exists and does the same confirm-then-reveal as the lump-sum case. If it only exists for lump sum, the handler needs that branch too.

For the wizard test I drive it the way a vendor would. I open the dashboard, pick the new-quotation menu item and follow into ActivityQuotation. A search with empty fields should show the "Please fill all fields..." dialog. Then I fill cities, pickup, date and car type, search again, and check that the container now holds Outstation_Fragment_02_Pricing. Next I choose Normal, enter a customer rate of 14 and a vendor rate of 12, and get pricing. The estimate should parse to a positive number. After that I tap the normal share button, confirm, enter the customer's name and mobile, share, and confirm again. The toast should read "Quotation shared with Neha Kale". The strongest check is on the backend: show_quotations should return a record whose Total_payment equals the displayed estimate and whose booker_mobile is the number I typed. That proves the normal-pricing figure is what actually gets sent.

The float-bookings test covers the payment side. I create a quotation directly through share_quote_for_outstation_self_ws_new with a Total_payment of 7000 and open the float list from the dashboard. After laying out the RecyclerView, I expect the first row to show "BK" plus the returned id. An amount of 9000 is more than the 7000 due and must be refused with "Amount Should not Greater than Due Payment". Then 2000 with the customer's mobile sent as a link should give the toast "Payment link sent to 9876511111", and the SMS stub should hold "Pay Rs 2000 for booking BK" plus the id.

The pay-by-vendor path has to start FloatBooking_Payment. I only assert on its intent extras, BookingId equal to the id and FullPayment equal to "1000", because the payment screen's own behaviour belongs to another test.

Timing matters throughout. Each network-backed step needs AppDriver.idle before assertions, and the spinner selection needs a layout pass first. I also update the class comment so it describes jobs 75, 76 and 77, since the file now covers all three.